The shared state cache has fields whose names no longer say what they hold. sessionId actually stores the impression id from the id response, but the transaction code also sends a real session id from elsewhere. skusByGroup is keyed by paywall id. The grouping maps skusByProduct, skusByTier and purchasesByKey are all keyed by entitlement reference id. items holds external entitlements, and fetchRequest holds the request origin. This makes the entitlement and paywall code easy to misread. Please rename these fields to match their contents, with no change in behaviour.

StateCache is a holder of static, mutable fields shared across the SDK. Reading the call sites shows what each field really means. IdCollector writes the id from each successful id response into sessionId. LogTransactionAction then sends that value as impressionId, right next to a sessionId that comes from SessionTracker. skusByGroup is filled per paywall.id by BillingManager and BypassStoreStrategy, and PaywallRaiser reads it per paywall.id. NamiEntitlementManager reads skusByProduct, skusByTier and purchasesByKey by entitlement.referenceId and puts them into relatedSKUs, purchasedSKUs and activePurchases. items holds ExternalEntitlementData, and fetchRequest stores the RequestOrigin that NamiPurchaseManager compares against USER. None of these names tells the reader what the key or the value is, and the session/impression mix-up is the worst of them.

I'll rename each field after what it holds. sessionId becomes impressionId, skusByGroup becomes skusByPaywall, and items becomes externalEntitlements. skusByProduct becomes relatedSkusByEntitlement, skusByTier becomes purchasedSkusByEntitlement, purchasesByKey becomes activePurchasesByEntitlement, and fetchRequest becomes requestOrigin. I could add comments and keep the old names, but then every call site would still read wrong. A straight rename fixes that, and the compiler catches every reference I miss. The types, initial values and nullability stay exactly as they are.

The clear() method has to follow the new names. It should still reset only externalEntitlements and the three entitlement-keyed maps, and it should still replace the maps rather than clear them in place. Its doc comment should say "external entitlements" instead of "entitlement items". Some fields stay untouched, including skuById, purchases, purchaseCallback, paywall, skus and appConfig.

Every other user must be updated in the same change. That includes NamiEntitlementManager, PaywallRaiser, NamiPurchaseManager, BypassStoreStrategy, BillingManager, LogTransactionAction and IdCollector, along with IdCollector's doc comment. The test in EntitlementRulesTest that seeds purchasesByKey also needs the new name. Other modules and reflection-based access probably need a check too. For tests, the existing entitlement tests should pass unchanged once renamed. A useful extra check is that clear() empties the three entitlement maps and externalEntitlements but leaves impressionId and skusByPaywall alone.